Shift-clicking a crafting result to craft in bulk gives only one batch's worth of credit toward CRAFT_ITEM contract objectives. For example, shift-crafting a full stack of planks counts as 4. Players who bulk-craft are short-changed and have to click one item at a time to progress. Credit should match the number of items a shift-craft actually produces.

Today onCraft credits the player with result.getAmount() from the recipe result, no matter how the craft was triggered. For a normal click that is right. For a shift-click, the server repeats the craft as many times as the ingredients and the free inventory space allow, but CraftItemEvent still reports only the single recipe result, so only one batch is credited. The event does not say how many repetitions will happen. I plan to estimate it when event.isShiftClick() is true, then multiply the amount by that estimate.

The number of batches is limited by the smallest non-air stack in the crafting matrix, since each repetition probably consumes one of each ingredient. If the matrix somehow has no ingredients, I fall back to 1. It is also limited by room in the player's storage contents: every empty slot holds a full stack of the result, and every slot isSimilar to the result holds the space left before it reaches its max stack size. That space divided by the result amount caps the batches. I guard the divisor with Math.max(1, …). If the inventory is full, the count can come out as zero, so I skip crediting when the amount is not positive.

This is an estimate. Recipes with leftover items such as buckets, or items with unusual stacking, could be off a little. Tests should cover:
- a shift-craft limited by ingredients,
- one limited by inventory space,
- a full inventory giving no credit,
- a plain click still crediting exactly one batch.